The shared query text watcher in the view package also carries a third mode that pokes directly into AppCompat's SearchView internals, through unclear fields such as B0, P, z0 and n0. That copies library logic into our code and breaks if the library changes. It should handle only our own screens, the map figures list and the import screen, and leave SearchView's behaviour to the library. Filtering on both screens must keep working as typed.

Right now QueryTextWatcher switches on kind in onTextChanged. Kind 0 casts the target to MapFiguresFragment, filters its adapter and then calls updateEmptyState, in that order, so the empty state reflects the new query. Kind 1 casts to MapFiguresImportActivity and filters. Any other kind casts to SearchView and reimplements its text handling by hand: it reads the query field, toggles views, and fires a listener only when the text changed from A0. It also relies on a non-null s. That branch belongs to the library, not to us. Our watcher only needs two targets.

I'm dropping the SearchView branch entirely and folding the import activity into the else case. Kind 0 stays the fragment and anything else means MapFiguresImportActivity. I considered keeping an explicit 1 with an else that throws. But with just two real targets that is needless, so the doc comment now states the mapping plainly. The TextUtils, View and SearchView imports go away. At the same time I'm calling adapter.filterItems instead of filter on both adapters. The adapter classes have to expose that name, so I'll check them and every place that builds a QueryTextWatcher. Any call site that passed a kind of 2 or more for a SearchView must stop. Otherwise it would now be cast to MapFiguresImportActivity and fail.

A test should pin down that kind 0 filters and then updates the empty state. It should also confirm that a non-zero kind filters the import adapter, and that the other TextWatcher callbacks stay no-ops.